The notification-permission request in the account home screen spells out the permission as a raw string literal, repeated three times, and checks the API level against a bare 33. Typos in such strings are not caught at compile time, and the magic number hides which Android release is meant. The code should refer to the permission and the Android version by their named platform values instead, and behave exactly as it does now.

Today `RequestNotificationPermission.invoke()` checks `Build.VERSION.SDK_INT >= 33`. On those versions it asks `ContextCompat.checkSelfPermission` whether "android.permission.POST_NOTIFICATIONS" is denied. If no rationale is due, it requests that permission with code 100. Otherwise it calls `HomeActivity.openNotificationSettings`. The permission name appears as a string literal in three places. A misspelling in any one would compile fine and fail only at runtime. The 33 gives no hint that it means Tiramisu.

I'll import `android.Manifest` and use `Manifest.permission.POST_NOTIFICATIONS` in all three calls, and compare against `Build.VERSION_CODES.TIRAMISU`. Both hold the same values as the literals, so the branching, the request code 100 and the fallback to settings all stay as they are. The constant only resolves if the compile SDK is at least 33, which probably already holds. The build config still needs a look. A test would check that on API 33 and up with the permission denied and no rationale, `requestPermissions` gets the Manifest permission and code 100. With a rationale due, the settings open. Below 33, no request happens.